On older launchers that lack pinned-shortcut support, "add to home screen" does nothing: no shortcut appears, so users cannot get the icon they picked onto their desktop. Also, on launchers that do support pinning, a shortcut with an empty or missing name can fail. Shortcut creation should work on both paths, and a missing name should not block it.

In PermissionUtil's shortcut code, the fallback path for launchers without pin support builds the legacy install-shortcut broadcast. It sets "duplicate", EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT, then sends it through LocalBroadcastManager. A local broadcast never leaves the app's own process, so the launcher never receives it. The vivo postDelayed confirmation then probably finds nothing. The fix is to send the intent with context.sendBroadcast so the system delivers it to the launcher. Once that call is changed, LocalBroadcastManager is no longer used in this file, so its import goes too. The app may still use it elsewhere, for example for the login action, and that is untouched.

On the pinned path, ShortcutInfoCompat needs a non-empty short label. If shortName is null or empty, I set it to a single space before the intent and ShortcutInfo are built. This keeps the pin request valid without making up a visible label. A test should check that the fallback install intent reaches the system broadcast queue and not the local one. It should also check that a pin request made with a null name succeeds.